In the group tree adapter, the loop that picks the arrow icon calls its loop variable `node1`. That name sits right next to the outer `node` and reads like a typo. I want a clearer name that shows it is a child candidate, with the arrow behaviour left unchanged.

The adapter walks over `nodes` to find the first entry whose `getPid()` equals the current `node.getId()`. When it finds one, it sets `hasChild` and picks `icon_arr_up` or `icon_arr_down` for `groupViewHolder.leftView` based on whether that child `isExpand()`. The `!hasChild` guard means only the first match counts. The loop variable is `node1`, which next to `node` makes the comparison hard to read and easy to mistype. Renaming it to `child` says what the match means. It is a pure rename, so the pid/id comparison, the guard and the icon choice all stay as they are.

The same numbered-suffix naming turns up elsewhere. `jsCallback1` in the service loader loop becomes `candidate`, and `rxPermissions2` in the web chrome client becomes `rxPermissions`. I'm changing those alongside this one. No new behaviour comes in, so a test would only need to confirm the arrow still follows the first matching child's expanded state.